The completion listener that handles the Firebase custom-token sign-in after signup is named `LoginResultListener2`. The "2" says nothing about its job, so readers cannot tell what it does or how it differs from other login listeners. It should have a name that says it handles the signup login result.

In SignupWebView, once the signup response comes back, I sign in to Firebase with the custom token from `signedUpResponse.getData().getCustomToken()`. I then attach `LoginResultListener2` on the main-thread executor, and also attach `SignupErrorListener` for failures. The listener's own doc comment says only that it handles the login result and later setup. It is tied to SignupWebView through its constructor, yet its name hides that. So I am renaming the class to match what it does, which is `SignupLoginResultListener`. I am not moving its logic into the activity, because that would change behaviour and not just clarify the name.

This is a pure rename. The constructor arguments, the executor and the failure listener all stay the same. Other places have to follow. The class file gets moved to the new name. The comment in NoticeAndPermissionListener that points to the old name needs updating. I still need to search the project for any other references. The only check needed is that it compiles. No behavioural test is expected.